The PBSC signup code has local names that mislead readers. In the card-number formatting helper, the result string is called `regex` even though it holds grouped digits, not a regular expression. Elsewhere there are throwaway temporaries that only restate an existing value. We want the names to say what the values are, and the redundant locals gone. Behavior must stay exactly the same. This is part of a wider readability cleanup of misleading identifiers across the app.

Today `formatWithSpaces` takes a parameter named `edText` and builds its output in a string called `regex`. It walks the input one character at a time and counts to four with `j`. After every fourth character it adds a space, unless that character is the last one. So "12345678" becomes "1234 5678". The name `regex` is wrong and suggests pattern matching that never happens. I'll rename the parameter to `digits` and the accumulator to `grouped`. I'll leave the loop, the `j == 4 && i < length - 1` guard and the counter reset alone, so the trailing-space edge case behaves as before.

Two other spots have needless locals. `digitsOnly` stores the `replaceAll("[^0-9]", "")` result in `numberFormatted` and then returns it. I'll return the expression directly. `isEmailValid` copies `emailString` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. A String is already a CharSequence, so I'll pass `emailString` itself. The regex and the 2-to-44 length check stay as they are. I'm not swapping the concatenation loop for a StringBuilder or a regex replace. That could be done, but this pass is only about names, so nothing observable should change.

The same kind of renaming happens in other classes, such as the polyline bounds builder and the listener loop variables. All of them are local or parameter names, so no callers need to change. A test should check that `formatWithSpaces` gives "1234 5678" for eight digits, leaves no trailing space, and returns an empty string for empty input. It should also check that `digitsOnly` strips non-digits and that email validation still accepts and rejects the same inputs.